The constructor of ActionsDeletePlantContinuation takes parameters with numeric suffixes (vm1, plant1, lst1) that read awkwardly and hide which field each one fills. Tidy the constructor so its parameter names match the fields they set, leaving behaviour unchanged.

Right now the constructor takes vm1, plant1 and lst1 and copies them into the public final fields vm, plant and lst. It passes 2 and the continuation to the SuspendLambda super constructor. The suffixes are only there to keep the parameters from shadowing the fields. That works, but it reads like noise, and anyone calling the constructor or reading its signature sees odd names instead of the plain role of each argument.

The usual Java idiom fixes this. I rename the parameters to vm, plant and lst and assign them with this.vm, this.plant and this.lst so the field side is explicit. The "this." qualifier is the one thing to get right: without it, the parameter would be assigned to itself and the final fields would never be set, which the compiler should reject for a final field. The parameter order, types and the super call stay as they are, so callers need no change. Nothing else is touched. A test can pin this down by building an instance and checking that each of the three fields holds the object passed in.